The tutorial first-open fragment should stop using its own binding class and image helper and use the app's shared tutorial binding and image loader instead. It needs to keep showing the same image, title and subtitle from its arguments, so the page looks unchanged while the duplicated code can be dropped.

Right now the fragment imports ItemTutorialFirstOpenListBinding from the bindings package and setImage from images. It reads its arguments, loads argImageUrl through setImage when the URL is non-empty, and otherwise loads argImageResourceId with Glide into ivTutorialImage. It then sets the title and subtitle text keys on tvTutorialTitle and tvTutorialSubtitle. If there are no arguments or no binding, it returns early and the views keep their layout defaults. I switch to app.ui.binding.TutorialBinding2 and app.adapters.loadImage, aliased to the old names. That keeps the inflate call and the property type the same without renaming them throughout the class.

The shared binding names its views differently, so I map them. ivTutorialImage becomes ivIcon. The title, argTitleResId, goes to tvSecond, and the subtitle, argSubtitleResId, goes to tvFirst. That ordering is easy to get backwards, so I still need to check it against the shared layout. I also need to confirm that loadImage takes the same parameters as setImage did. The inflate call probably still points at the old layout resource and should be checked. A test should check that title and subtitle end up in the right views, and that an empty URL falls back to the resource id.